The helper in class c that picks a bitmap sample size is named `a`, like the public decode and drawable methods beside it, and the file-path parameter is just `str`. Readers can't tell which `a` does what. I want these names to say what they mean, as part of the wider cleanup of unclear names, without changing how any image decodes.

Right now class c has a private static `a(BitmapFactory.Options, int, int)` that returns the largest power-of-two sample size keeping both halved dimensions at or above the requested size. It is overloaded with the public `a(String, int, int)` and `a(Context, b)`. When the stream decoder and the file decoder call `a(options, reqWidth, reqHeight)`, it reads like recursion into another public overload. I am renaming the private helper to `calculateInSampleSize` and the path parameter to `path`. Being private, the helper can take a new name with no effect outside the class. I am leaving the public `a` overloads alone for now, because renaming them means updating every caller, and that is a bigger step than this cleanup. Argument order stays exactly as it is: width, then height, even though the public method takes height first.

This is a pure rename, so the decoded output should not change. A test should check that sample sizes are unchanged. The documented case is a good anchor: a 4000x3000 source with a 500x500 request should still give 4 and a 1000x750 bitmap. The same cleanup covers other files too, such as `shofullad` becoming `showAdMobFullAd` and `bookList` becoming `categoryList`. Since `shofullad` is public, any outside callers still need a look.